The employment type selector is out of step with the shared pieces it depends on. It still points at the old toolbar "clear all" field, the old RxJava subscription type, an old list-supplier location and an unclear RecyclerView decoration call. It also builds its layout manager from a bare number instead of a context. Worse, the confirm action filters the list with a profile-experience filter, so the caller may not get back the employment types the user actually ticked. The screen should build cleanly and return exactly the selected types, matching the other selector screens.

Right now the confirm handler streams `viewModel.employmentTypes.d()`, filters it with `ProfileExperienceFilter(2)`, collects the result into an `ArrayList` through `ArrayListSupplier` and puts it into a Bundle. The load subscription is stored as a `CallbackObserver` before it goes into `viewModel.disposables`. The toolbar's clear-all text and click listener target `toolbarBinding.clearAllButton`. The list is set up with `new LinearLayoutManager(1)` and `binding.recyclerView.g(dividerItemDecoration)`.

There are two problems. First, this screen has drifted from its shared dependencies. The toolbar binding now exposes the right-hand text view as `rightText`. The result of `subscribe(...)` is best held as the `io.reactivex.disposables.Disposable` interface, not a concrete observer class. The supplier lives under `app.ui.support`. `LinearLayoutManager` wants a Context, not an int. Second, the confirm result is decided by a predicate named for profile experience, which has nothing to do with whether a type is selected. The caller expects the checked types back, so the filter should test selection state. I'll use `SelectedTypePredicate` from the `employmenttype` package for that.

I'm choosing the public RecyclerView call `addItemDecoration` over `g`, whose meaning is unclear. It says what it does and matches the other selectors. Typing the subscription as `Disposable` keeps the code tied to the RxJava contract that `viewModel.disposables.add` takes, so the concrete callback class can change freely. For the layout manager, `new LinearLayoutManager(this)` gives the default vertical orientation. The inner job area screen passes an orientation explicitly with `(this, DEFAULT_VALUE, false)`, but this list is a plain vertical list, so the single-argument form is enough. The column count, the fixed-size flag, the adapter listener and the back and confirm button listeners stay as they are. Only the clear-all view reference moves to `rightText`.

Some edge cases need care. If nothing is selected, the collected list should be empty, not null, so the Bundle still carries a valid Serializable `ArrayList`. The collect step ensures that as long as `d()` returns a list. I still need to look at whether `employmentTypes.d()` can be null before the background load finishes, because the stream call would fail then. The new predicate has to read the same selection flag that the adapter toggles, or the returned list will be empty no matter what the user ticks.

The same migration is going through the job industry, job area and inner job area selectors. Their layouts and view models should be checked so the `rightText` id exists in every toolbar include this screen uses. A test should confirm a few things. Pressing confirm returns exactly the ticked employment types in their original order. The clear-all text is set on and wired to the right-hand toolbar view. The load subscription ends up in `viewModel.disposables`, so it is released with the rest.